Feeder home screen messages are misrouted. A PIM message arriving on the feeder broadcast is applied to the current feeder whenever its recipient string merely contains the device id as a substring. Device 12 then reacts to messages for 123 or 512. Each feeder should only handle messages addressed to its own id.

In the "BROADCAST_FEEDER_PIM_MSG" branch of the receiver in FeederHomeFragment, the handler casts the "REALM_CHAT_MSG" extra to ChatMsgTemp. It then checks msg.getTo() against mFeederRecord.getDeviceId() with String.contains. That substring test is the bug: any longer id whose digits include ours passes, and the payload gets parsed into JSON and applied to the wrong feeder. I don't know the exact format of the "to" field, and it may list several recipients. So I keep the "appears anywhere" idea but demand the id stand as a whole number.

A regex with matches fits. The pattern is (?s)(.*\D)? followed by the id, then (\D.*)?. The id has to be at the start or after a non-digit, and at the end or before a non-digit. The (?s) flag lets a recipient string with newlines still match. Splitting on a guessed delimiter would break if the format differs.

Since the id is numeric, concatenating it into the pattern adds no regex metacharacters, though a negative id's minus sign is probably harmless anyway. Tests should pin down that id 12 matches "12", "a,12,b" and "12\n" but not "123" or "512", and the comment should be updated to match.